The parameter names on two methods of the standard delivery persistence interface do not match what callers actually pass: a distribution point ID. One says customer, the other says a transport article ID. Anyone implementing or calling these methods is misled. The names should say what the value really is.

In IPDStandardDelivery, getStandardDeliveryAmountForIOL takes its first long as `customer`, and getStandardDeliveryDetailsForECA takes a long named `tranportArticleId`, which is also misspelled. By every sign I have, both values are distribution point IDs. The interface sits alongside createStandarDeliveryForDP(DistributionPoint), so lookups keyed by distribution point fit the surrounding methods. The wrong names are the whole problem. Someone reading the signature would pass a customer ID or a transport article ID and get wrong or empty results.

I am renaming both parameters to `distributionPointID` and leaving types, order and the throws clause as they are. Java binds arguments by position, so this is source- and binary-compatible, and nothing else has to change. Implementing classes may still use the old names. I should probably align them and check their Javadoc and queries so everything agrees that the key is a distribution point. No behaviour changes, so existing tests are enough. A test that fetches standard delivery details by a distribution point ID would record the intended meaning.